The exit board slides in with its ad, but it has no quit button, so players cannot confirm leaving the game from it. The board should show a quit button on top of it. That button should slide in and out with the board and its ad, and be placed at the board's position.

Right now, opening the exit board (from the exit button or from Back) draws menubk.png at 240,400, then menuboard.png at 240,150, then one of the ad images at 240,475. The board has nothing the player can press to actually quit. I want a menuyes.png sprite drawn at the same 240,150 as the board. It goes after the board in draw order so it sits on top, and before the ad. It should follow the board's slide and not animate on its own. Sharing the board's position keeps the slide-in and slide-out logic simple.

The OPEN pattern in ExitBoardTest needs menuyes.png at 240,150 between the board and the ad, and the test comment should mention the quit button. The rendering side probably needs a new sprite and asset, and it still needs a look. The close path also needs checking, so that the quit button disappears along with the board and ad and none of them stays on screen.